The bottom navigation bar code declares its Compose runtime values with opaque internal type names. The back-stack state is typed as e3_2, the composition locals as i0.v1_2, and the applier check uses i0.d_2. This makes the code hard to read and keeps it tied to unclear internal classes. These should be the public Compose runtime types, consistent with the other screens being updated the same way.

Right now the bottom-nav lambda stores the result of l8.a_2.r(entry.E, …) in a variable typed e3_2. It then reads getValue() on it to get the current y3.g entry and its destination. That is plainly observed state, so State from androidx.compose.runtime is the honest type. The layout block takes composer.A() into an i0.v1_2, which is what the other files now call CompositionLocalMap. Before emitting nodes it guards with composer.w() instanceof i0.d_2 and calls h_2.t() otherwise. I'm switching that check to androidx.compose.runtime.Applier, so the guard names the runtime's applier interface instead of an unclear local class.

I'm keeping this a type-only rename and not touching call shapes. The composer calls, the group keys like -120375203 and -1323940314, and the throw path all stay as they are. That way recomposition and tab reselection behave the same. The e3_2 import becomes a State import. The v1_2 and d_2 references are fully qualified in place, so no extra imports are needed there. The same substitution is happening in TextInputKt, HistoryScreenKt and ChatListComposable, and the remaining files probably need a look for leftover e3_2, n1_2, v1_2 or i0.d_2 uses. The riskiest spot is the instanceof check: if the composer's applier did not implement Applier, every layout would throw. A test should render the bar and confirm it lays out and that navigating reselects the right tab.